When the organization management screen is opened for a specific department, the search button sends a null organization id. The search should instead be scoped to that department's organization, which the tab path already treats as its starting point.

The static startActivity(Context, Dept) helper builds an Intent that carries the dept and a one-entry tab path made from the dept's orgname. As its Javadoc says, it sets no "rootorgid" extra. The search button reads that extra, so when the screen is opened this way it ends up with a null orgid. The fix is to put dept.getOrgid() into the intent under "rootorgid", the same key the search button already reads. I will also update the Javadoc so it no longer describes the null behaviour.

I am choosing this over having the search handler fall back to the "dept" extra because it keeps a single source for the root id. It also leaves alone any other entry points that probably set "rootorgid" themselves. I should check that getOrgid returns the type the reader expects; a String-versus-long mismatch would still read back as null. A test should launch the activity through this helper and confirm that search receives the dept's orgid.